Importing a GPX file has nothing to feed into. The app can read GPX points, but it cannot keep them as favourite places or routes, and nothing reads a picked file off the main thread and rejects files that are not GPX. Users of the import and route-map screens need to load a GPX file, see its points, and save them as favourites or a route for the session.

App today is the single place the app gets shared services from. It lazily builds a LocationProvider and an ImportService, each behind a synchronized getter. The new screens, such as the route map view that saves GPX points as a route, need somewhere to read the file, somewhere to store favourites and somewhere to store routes. The three classes doing that work (a place repository, a route factory and a GPX loader) are written in the data package. What is missing is a shared instance of each. If every screen built its own, the in-memory lists would split apart and saved items would vanish between screens.

So I add three getters that follow the same synchronized lazy pattern as getImportService. The repository and the factory take no arguments. The loader needs a Context for the content resolver, and I pass the Application itself, which outlives any activity and so cannot leak one. Tests should check that repeated calls return the same instance and that places and routes saved through one caller show up for another during the same process.